In the emoji list adapter, recycled item views sometimes show the wrong picture. When an item has no pack picture URL, or no local path and no remote URL resolves, nothing is loaded and the view keeps the image from the item it showed before. Such items should appear empty. Separately, the non-pack emoji images should be center-cropped and then rounded, which does not reliably happen today.

In the binding method, the pack branch loads getPicUrl() with a GlideRoundTransform(6) and a placeholder only when the URL is non-empty. The non-pack branch does the same with emPath, which prefers the local file under the emoji root dir and falls back to the remote URL. In both branches the empty case does nothing. Because views are recycled, the ImageView keeps its last bitmap, and any Glide request still pending for the earlier position can finish and draw into it. I add an else in both branches that calls Glide.with(mContext).clear(mImageView) and then sets the drawable to null. Calling clear alone could leave whatever is currently shown, so I set null explicitly. Clearing in the binder keeps the fix local, and the comment about empty pack URLs needs updating to match.

In the non-pack chain, .transform(round) followed by .centerCrop() probably lets the later call replace the round transform, so the corners are lost. I pass new CenterCrop() and new GlideRoundTransform(6) together in a single transform call, in that order, so the crop comes first and the rounding second. A test should bind a view to a URL-bearing item, then rebind it to an empty one, and check that the drawable is null. It should also check that a loaded non-pack image is both cropped and rounded.